If the JS side calls device discovery before Bluetooth has been initialised, or when no adapter exists, the discovery promise is never settled and the caller hangs. It should settle right away with an empty device list, so the app can carry on.

Today the discovery path in BleModule asks MainApplication for the BluetoothLeService. If that service is null, or it has no BluetoothAdapter, the method just returns. The stored promise stays pending, and whatever JS awaits it never finishes. Rejecting would force every caller to add error handling for what is really "nothing found". So I prefer to resolve with an empty WritableNativeArray and clear the promise field, which matches what a scan with no results would look like. Both early returns need this, since either can happen before initBle.

In the lock test I call discoverDevices once before initBle and expect an empty list to come first in the recorded results. The later true and the two addresses, in order, should still follow. That pins down that the early call resolves exactly once and does not disturb the later scan that lists each lock once.